SwitchAppUtils has two public static methods with meaningless names, aEc and aBY. Both only forward to openHomeScreen, so callers such as the USB-return path in ReaderStorageListener hide what they actually do. These aliases should be gone, and callers should use the descriptive home-screen method directly, so the code reads clearly. Stray blank lines in the class should also be cleaned up.

Right now aEc() and aBY() each do nothing but call openHomeScreen(). switchToPreviousApp() does the same, but it at least has a name that says what it is for. The two short names say nothing. One caller I know of is ReaderStorageListener: when the book the user was reading has been modified or removed after coming back from USB, it calls SwitchAppUtils.aBY(). I'll point that call at openHomeScreen() and delete both aliases. I'm not renaming them, because a third name for the same home-screen jump would just add noise. This fits the wider cleanup, where unclear calls like PerformanceLog's vr/vs and the stateGuard methods are getting descriptive names.

Since the methods are public static, deleting them will break any other caller. Before removing them I need a project-wide search for aEc and aBY, including reflective or string-based lookups, and every hit needs updating. Behaviour should not change, because the aliases only forwarded. I'll also drop the extra blank lines scattered around the Kindle Store, buy-now and GroK sections, with no logic changes there. To test, I'd check that the storage-listener path still lands on the home screen when the open book disappears after USB.